Several Javadoc comments in the Anzeige screen write numbers in TeX-style dollar signs, such as the slider ranges for SchleierRegler and TodRegler. Javadoc does not render this, so readers see literal "$4$". The numbers should read as plain text, matching the Javadoc cleanup in the other files.

The comments on SchleierRegler, its SPANNE constant, and TodRegler write the numbers 4, 16 and 0 as $4$, $16$ and $0$. Javadoc has no math markup, so generated docs and IDE hovers show the dollar signs as they are. The same kind of cleanup happens elsewhere: AlteKarte's "$-1$" becomes plain, and Markdown backticks and [#ref] links in Relief, Waehler and Webkarte become {@code} and {@link}. In this file only the dollar-wrapped numbers need fixing.

I could wrap the numbers in {@code}. But these are prose values ("von 4 bis 16", "0 (aus)"), not identifiers, so plain text reads best. I keep it consistent with the AlteKarte wording. I change only the comment text and leave the code alone, so SPANNE stays 12 and the slider behaviour does not change. There is nothing to test beyond the docs building cleanly. A quick search of the project for any remaining "$…$" in comments would still be worth doing.